When the gender setting is "Everyone" and no temperature is saved, suggestions repeat a palette before all have been shown. Each round should give every one of the 14 palettes exactly once, with the used-suggestions history growing by one each time, before the cycle restarts.

Right now the loader in SuggestionManager builds a fresh Palette for every gender a picture lists, and adds each copy to that gender's list in suggestionsByGender. For "Everyone", the candidates are probably gathered from several gender lists into one set. Palette probably does not override equals, so two copies of the same picture count as two entries. A palette tagged for more than one gender then shows up twice in a round, and the round is longer than the number of real palettes. I will create one Palette per picture before the gender loop and add that same instance to each matching list, so a set built from several lists holds it once. I prefer this over adding equals and hashCode on the name, which would change comparisons in other places that still need a look.

The test in BackgroundJobsTest clears the saved temperature and the history under used_suggestions_ids_key, and empties pendingSuggestions through reflection. It then runs ten rounds. Within each round it checks that the history grows by exactly one entry per call and that the 14 names are distinct, which also covers the restart after a full round.